The helper class in the `helpers` package is called GeometryUtils, but it holds no geometry code. It holds the names written to the type and state columns of the home and widget tables, plus a string-append step. The name misleads anyone reading the database or widget code. It also clashes with another GeometryUtils that the widgets call for scaled heights. The class should have a name that says what it holds, and behaviour should stay the same.

Today `helpers.GeometryUtils` provides `typeName`, `typeOf`, `stateName` and `concat`. Several kinds of code call these: the widget database code, the page observer, the SQL builders in LauncherUtils, and the widgets that build display strings. Two unrelated classes share the name GeometryUtils. Because of that, DateWidget and the weather widgets have to write the fully qualified `helpers.GeometryUtils.concat`, while the unqualified `GeometryUtils.scaledHeight` refers to the other class. That is confusing. I'm renaming the helper class to ItemColumns, since the column names are what it mostly holds. I'm not splitting `concat` into its own class, because that would touch the same call sites for little gain. Instead, its doc comment will mention the append step.

Every caller has to move to the new name. That covers the ordinal-suffix branches in DateWidget, the weather text in the weather widgets, the imports in the database and observer code, and the doc reference in WidgetConfig. Other callers probably exist as well, and a project-wide search should find them. Behaviour must not change. A test should check that `typeName` and `stateName` still return the same strings, since those are stored in rows. It should also check that the day suffixes ("01" becomes "01st", "22" becomes "22nd", "11" becomes "11th") come out the same.